The reader setup class carries a public `session` field that nothing appears to need, plus per-line "Bluetooth transport" / "RS-232 transport" tag comments that add noise. This is dead weight that misleads readers about shared state. Remove it without changing reader behaviour.

Right now `setSession` does two useful things: it points the session's `config` at `reader.taskManager` and its `callback` at `reader.holder`. It also stores the session in `this.session`, but nothing in this class reads that field afterwards. A public field like that suggests `SdkTask` owns or tracks the session. It probably doesn't, and it keeps the object reachable for no reason. The trailing tags on `attachBluetooth`, `attachSerial` and the `rs232Reader.stopReader()` call in `release()` are leftovers of the transport-section markers. I'm stripping those markers from `CardReader` too, so these tags should go with them.

I'll drop the field and the assignment but keep the two wiring lines in `setSession` exactly as they are. Because the field is public, I still need to search the project for any outside reads of `.session` on an `SdkTask` before deleting it. Every call in `setDeviceType` and `release` stays the same, so behaviour shouldn't change. A test should confirm that after `setSession` the session's `config` and `callback` are still the reader's task manager and holder.